When the login backend answers badly, the game is not reliably told that login failed. The cases are an HTTP server error, a 200 reply whose JSON carries a refusal code such as 401 with a message, and a 200 reply with code 200 but no data. In each case the player should get the normal login-fail callback, so the game can recover. Nothing should reach the Unity side as an error. This needs test coverage so it stays fixed.

Today the log-in flow starts from SDKMain.Login, which shows a dialog. Pressing the positive button goes through UserManager to the backend. The existing login test only covers a request that gets a "login response" and leaves the "UnityPlayer" log empty. Nothing checks what the game hears when the reply is unusable. The response handling probably assumes a well-formed success with data. A 500, a JSON refusal, or a code-200 body without data then probably ends in an exception or silence instead of the fail callback. I need to check the parsing path and make all three outcomes report "Login Fail Result" through JYSDKClasses. That production work lives outside this test file.

To pin it down, I'll use the existing withoutBackend wrapper and stand up a small HttpServer on port 8090 that returns a chosen status and body. Then I press the dialog's positive button and wait until the count of "Login Fail Result" entries rises above its value before the attempt. I count rather than just check presence because logs accumulate across the three attempts in one test, so a stale entry would otherwise pass. The server is stopped in a finally block, so the port is free for the next case even if an await times out. After all three cases the test asserts that "UnityPlayer" logged nothing, which catches a crash or stray error escaping to the game. The existing login test already makes the same empty-"UnityPlayer" check.